The add-controls screen picks which page to open with a switch on bare numbers (2, 3, 8, 9, 10, 11, 12) for the button type. Nobody can tell which number means camera, IO, dimming and so on without looking elsewhere, and the numbers can drift from the control-type definitions used across the app. The switch should name each control type while opening the same pages as today.

Right now the switch on button_type in AddControlsActivity maps 2 to page 0, 3 to page 1, 8 to page 3, 9 to page 4, 10 to page 5, 11 to page 6 and 12 to page 7, with a default branch for anything else. Page 2 has no case of its own. The project probably already has a shared set of control-type constants in its util package, ControlsType, so I'll import that class and switch on its names (BUTTON, CAMERA, the feedback constant, NUMBER_FEED, IO, SIX_NUMBER, DIMMING) rather than define new constants locally. One shared definition keeps this screen in step with the code that sets button_type.

I still need to check two things in ControlsType. Each constant must equal the literal it replaces, or the screen will quietly open the wrong page. Each must also be a static final int with a constant initializer, or Java rejects it as a case label. The feedback constant is spelled FEED_NACK, which is unclear but is the existing name, so I'll use it as it is. The page indices, the missing page 2 and the default branch stay the same. A test should pass each of the seven type values through the activity and check that the ViewPager lands on the same page index as before.